Errors related to passenger types that are raised during booking are not surfaced to the rider from the booking flow. The passengers view's progress indicator can stay visible when that happens. Such errors should be shown through the usual proposal error dialog, and the progress should be cleared, for as long as the screen is active.

BookingFlowErrorHandler already turns a Throwable into a dialog via showProposalError, using DialogManager, resources and the trip state machine. ExtraPassengersViewModel exposes getBookingFlowErrors(), which is probably a flow of throwables, but nothing in the booking flow collects it. So passenger-type failures go nowhere, and ExtraPassengersView keeps its progress showing. I want one entry point that collects those errors. For each error it hides the view's progress with setProgressVisible(false) and then passes the error to showProposalError, so the rider sees the same dialog as for any other proposal error.

I make it a suspend function that collects indefinitely. That way the caller's coroutine scope decides how long it runs, and the lifecycle handling stays with the screen. I get the view model via ViewModelProvider(activity), so it is the same activity-scoped instance the passengers view uses. Callers still need to launch this from a lifecycle-aware scope; that needs a look. A test should check that each emitted error clears the progress first and then leads to exactly one showProposalError call.